The "other" football schedule screen and its baseball counterpart now sit on a shared score-list base and view model, but the football fragment still overrides and calls hooks by its old, sport-specific names. Its data loading, list building, date handling, paging reset and header empty-state checks therefore no longer line up with the shared contract, and it falls out of step with the baseball fragment. The football fragment should plug into the same shared hooks as baseball. Loading, date switching, filter reset and what users see should all stay exactly as they are today.

Today the football fragment hands the schedule response to an overridden loadData. That method builds the list off the main thread and delivers it to onMatchDataLoaded, which calls scrollToSelectedDate. The subclass overrides scrollToSelectedDate to run super and then post date selection onto the filter header view. When there is no cached list it shows the page loader and calls requestData(RefreshType.LOADING). Otherwise it runs buildItems on the temp list and appends the result to the adapter. observeData calls viewModel.init(getSportType(), getIndex()) and observes viewModel.matchListData. Date changes clear the filter and call setPageNo(1). The current date is exposed through getCurrentDate, and isDateFilterEmpty compares the shared filter config against resetFilterConfig().

Every one of these is an @Override or a call into the base class or view model. The shared base now uses one vocabulary: onTodayScheduleLoaded, onDataInit, setDataList, loadNetData, setFilterIconState, getTimeString and isPlaceholderEnabled, plus a scoreListVm with loadLocalMatches and listLiveData. The baseball fragment is moving to the same names. The @Override annotations are what expose the mismatch, because an override of a name the base no longer declares will not compile. That is the cause, and the fix is to rename the football overrides and call sites to match.

I could leave the old names as small wrappers that delegate to the new hooks, but that keeps two parallel vocabularies alive. It also invites someone to override the wrong one later. A straight rename keeps football and baseball readable side by side. I am not changing any bodies beyond the renamed calls. The off-thread build, the main-thread callback, the date-picker branch that only resets on a changed date, and the post onto the header view all stay as they are.

A few renames need a closer check, because the new names do not obviously mean the same thing as the old ones. setPageNo(1) becomes setFilterIconState(1), yet the comment above it still says it resets the page number. I still need to look at the base method to confirm it really resets paging and not just the filter icon. buildItems becomes sortMatches for both the initial build and the appended temp list, and I need to confirm the base version still converts raw matches into list items. isDateFilterEmpty becomes isPlaceholderEnabled but keeps its body, so I should check that the base reads it with the same polarity. getTimeString stays public and returns currentDate, which matters because the picker callback and setDates both read it. The setDates comment still refers to scrollToSelectedDate and probably deserves updating to setDataList.

Beyond this file, the baseball fragment makes the matching renames, and the view model must provide loadLocalMatches and listLiveData with the same arguments as before, sport type plus index. Any other subclass of the football base that overrides the old names will break in the same way. Those probably need the same treatment, and a project-wide search for the old names should confirm it.

A test should pin down behaviour, not names. An empty temp list should show the page loader and trigger a LOADING network load. A non-empty one should be appended and refresh the adapter. Picking a different date should clear the filter, reset paging and change the date, while picking the same date should not clear filters. getTimeString should reflect the selected date. The placeholder check should be true exactly when the shared filter config equals the reset default. After data loads, the header should still select and scroll to the chosen date.